The menu event that the editor's canvas view model sends to the main editor fragment has vague accessor names. Its "type" value is really the menu position that decides which pager page the bottom menu shows. Its "width" and "height" are really the size applied to the menu background. Anyone reading the fragment's long dispatch has to guess what these numbers mean. I want the event to expose these values under names that say what they are, and every consumer updated to match. Paging and resizing must behave exactly as they do now.

Today the observer on canvasViewModel.getMenuEvent() in EditorMainFragment branches on event.getType(). A 0 sends the menuPager back to PAGE_START. 5 goes to PAGE_FOURTEENTH, 14 to PAGE_THIRTEENTH, and 1 runs the MindDocument logic through PageManager.getCurrentPage(). The rest map to their own pages, with 15 and 16 both going to PAGE_TWELFTH. After that it reads event.getWidth() and event.getHeight(). When both are non-zero, it resizes binding.menuBackground, either by building new ConstraintLayout.LayoutParams or by changing the existing width and height. So "type" is not a kind of event. It picks a menu position, and the two sizes describe the menu content area.

The problem is naming only. Nothing is broken, but "getType", "getWidth" and "getHeight" tell a reader nothing. getWidth and getHeight are also easy to confuse with a View's own size, especially in a fragment that touches views everywhere. I'm renaming the accessors on MenuViewModel.MenuEvent to getMenuPosition, getContentWidth and getContentHeight. This fragment then reads those names in every branch and in the resize block.

The code suggests a bigger cleanup: swap the bare integers for named constants or an enum, or fold the if/else chain into a table from position to page. I'm not doing that now. The chain has irregular mappings (5 to fourteenth, 6 to eighth, 14 to thirteenth), special handling for 1, 11 and 22, and an analytics call on 11. Any restructuring risks changing which page opens. A pure rename keeps every comparison and every setCurrentItem target as it is. I also decided against keeping the old getters as deprecated aliases next to the new ones. Two names for the same value would bring back the confusion I'm trying to remove.

Some edge cases have to survive the rename. The position-0 branch compares getCurrentItem() to the position value directly, and that only works because position 0 and PAGE_START are both 0. The existing comment says so, and the comparison keeps that property. The resize still needs both content dimensions non-zero, and a zero in either keeps the current size. Branch 1 still returns early and skips the resize. Branch 22 still swallows its exceptions and falls through to the resize. The nearby comments still say "type", for example "Types 15 and 16" and "every event type". They are still accurate enough, but a later tidy-up could align them.

Outside this file, the MenuEvent class has to change, and probably so does every place that builds or posts these events. Other observers of getMenuEvent may read the old getters too. I need to search the project for getType(), getWidth() and getHeight() on MenuEvent and update each one. The compiler will catch any I miss, because the old names go away.

A test should pin down behaviour rather than names. Posting an event with each position should leave the pager on the same page as before, including 15 and 16 both landing on PAGE_TWELFTH. Position 11 should still log "S_Add_Picture". The menu background should resize only when both content dimensions are non-zero. An event with one zero dimension should leave the existing layout params untouched.